UsedOfferAdapter calls its image loader and view holder through short, unclear names: c_2.b(...).a(...).a(...) and holder.a. Readers can't tell what these calls do. They should read as ordinary Glide and RecyclerView calls, so the adapter is maintainable and consistent with the other shop adapters. Behaviour must not change.

Right now, for any flavor other than foodSome, the bind step loads imageBaseUrl + offer.featureImage into holder.imageView through c_2.b(context).a(url).a(view). The flavor check reads the context from holder.a. Judging by the chain's shape and the Glide import the other adapters are moving to, c_2.b is probably Glide.with, the first .a is load, and the last .a is into. holder.a is the holder's root view, which is itemView. I'll write it as Glide.with(...).load(...).into(...) and itemView. I won't add extra request options, since a plain load keeps behaviour identical.

The sibling adapters get the same treatment, with e() becoming getAdapterPosition(). I still need to check that the Glide dependency resolves under com.bumptech.glide and that the old com.a.a imports aren't used anywhere else. The foodSome branch should still skip the image, and the URL should still be concatenated without a separator. A test should confirm that foodSome leaves imageView untouched and that other flavors request that exact URL.